When the upload alarm fires while a cached scan report is still being sent, a second check pass starts alongside the first. It can pick up the same first cached file and upload it again, and it replaces the service's record of which file to delete once the upload completes. Only one pass should run at a time. An alarm that arrives during a pass should do nothing. A failed upload should end the pass so the next alarm can try again, instead of leaving the service stuck or racing.

Today `startCheckState` only checks whether `mThreadPool` is shut down before it queues a pass. The pass loads the first cached report, stores it in `mReportFile` and calls `mUploadReportPresenter.uploadReport`. The handler deletes that file and starts the next pass only when it gets the success message. Nothing records that a pass is in progress, so an alarm that fires mid-upload queues another pass. That pass reads the same undeleted file and overwrites `mReportFile`.

I'll guard the pass with an `AtomicBoolean`. `startCheckState` wins it with `compareAndSet(false, true)` or returns. A synchronized flag or a single-thread executor would also work, but the executor still queues duplicate passes. The compare-and-set gives drop-don't-queue behaviour in one step. The flag has to stay set across the asynchronous upload, so it can't be cleared when the runnable ends. It is released in three places. The handler clears it on success just before it calls `startCheckState` again. The handler also clears it on a new failure case; it doesn't retry, it leaves that to the next alarm. The pass clears it itself when no upload message will arrive: when there is no file to send, or when the report is empty. I believe `uploadReport` sends nothing for an empty report, so I still need to confirm that in the presenter. I also need to check that every early exit in the pass reaches the reset.

The presenter has to post `UPLOAD_REPORT_FAILURE` on failure, so that file changes too. A test should show that a second `startCheckState` during an upload does nothing. It should also show that a success message or a failure message lets a later call run, and that an empty report doesn't leave the flag set.